The rewind dependency on the discover screens is still typed as RewindRepository2. The name is vague, and the type now acts as a use case layered over the real RewindRepository. Consumers should depend on the rewind type under its new name, RewindUseCase. This covers the tooltip view model factory, the discover presenter factory, the rewind purchase factory and the newdiscover injector wiring. The names should say what each piece is, and the project has to keep compiling and injecting the same instance as before. Behaviour must not change: this is purely a rename of the dependency type.

DiscoverViewModelFactory builds a DiscoverTooltipViewModel from nine providers. One of them is a Provider<RewindRepository2> held in rewindRepositoryProvider. It is passed through the constructor, the static create method and the static newInstance-style builder that calls the DiscoverTooltipViewModel constructor. In the injector the RewindRepository2 instance is scoped and produced by RewindPresenterFactory.create from rewindModule, wrapping the plain RewindRepository. That wrapping is why "Repository2" misleads: the type is not a second repository, it is the layer on top of one. The type itself is renamed to RewindUseCase elsewhere, and everything that names it has to follow.

In this factory that means the import and the field's generic type. It also means the parameter types in the constructor, in create and in the builder method. I am keeping the field and parameter names as rewindRepositoryProvider and rewindRepository. That keeps the edit a type swap only, and matches how DiscoverPresenterFactory handles the same field. A fuller rename of those identifiers could come later, but mixing it in here widens the change for no functional gain. The order of arguments into DiscoverTooltipViewModel stays as it is, so that constructor probably just needs its own parameter type updated.

Other places must change in step. DiscoverPresenterFactory swaps its import and provider types. In NewdiscoverInjectors the field becomes rewindUseCaseProvider, scoped under RewindUseCase.class, and is passed into DiscoverViewModelFactory.create. RewindPresenterFactory's networkConfigAltProvider and its Javadoc now refer to RewindUseCase. The scope key matters. If any other consumer still looks up the scoped instance by the old class, it would get a separate instance or fail to resolve. So I need to search for remaining RewindRepository2 references, including the DiscoverTooltipViewModel constructor, the rewind module and any tests or fakes.

Edge cases are few, since runtime behaviour should be the same. The main risk is a missed reference that fails compilation. A subtler one is a consumer that ends up with a different instance because the scoping key changed in one place and not another. Field names that don't match their types, like networkConfigAltProvider, stay unclear. I am leaving them alone apart from the comment update.

For tests, the project compiling is the first check. Beyond that, a test should confirm that the DiscoverTooltipViewModel built through DiscoverViewModelFactory.get receives the same RewindUseCase instance that RewindPresenterFactory consumers receive from the scoped provider. Any existing tests that mock RewindRepository2 need their mocks moved to RewindUseCase, and they should pass unchanged otherwise.